In TestUsingActivity, the back-button click handler and the submit step hold single-use local variables: a boolean from prevQuestion and a TestResultTask instance. They add noise to short code paths. The handlers should read more directly while keeping exactly the same behaviour.

In the previous-question click handler I store the result of prevQuestion(currentIndex) in isChangeIndex only to test it once. If it is true, I drop the last entry from results. Later, after the quit handling, I create a TestResultTask into a final local named task just to call execute() on it. Neither local is used again, so each one is a name a reader has to track for no gain. I'll inline both. I test the call directly in the if, and I call execute on a fresh TestResultTask in one expression.

Behaviour must not change. prevQuestion is still called exactly once per click and before the removal, so the first-question case still removes nothing, as the comment says. The task is still created and run at the same point, before the last score and answer are taken back out. Since this is only a refactor, existing tests of back navigation and submission should pass unchanged. It is still worth checking that pressing back on the first question leaves results the same size.